Exporting a backup file and importing it back cannot work today. The archive's sections, their order and their size limits are never defined, so the exporter and the reader have nothing to agree on. A file exported with a password should restore events and notes on a phone that has lost them.

Right now ExportSection is a plain class with a public constructor taking maxSize. Its SECTIONS list is a static that is never assigned, so anything walking the sections gets null. CalendarExport writes five blocks and ArchiveReader reads them back, but neither has a fixed sequence or per-block limit to share. Now that the export and import dialogs are being wired up through BackupFileDialogs, this gap blocks the whole round trip.

I'll make it an enum. That gives a fixed, named order for free: header, recovery-wrapped key, database, notes, settings. SECTIONS then becomes a final EnumList over values(), so write order and read order cannot drift apart. The constructor becomes private to the enum. Each constant carries a cap: 64 KiB for Header and Recovery, 256 MiB for Database and Notes, 1 MiB for Settings. The sealed blocks are named after their KeyPurpose. The new BackupFileTest should pin down the round trip of two events and two notes, a wrong password, and a non-backup file. It's also worth checking that readers reject a block larger than its section's maxSize.